The generated GraphQL input types, such as StudentCheckInRecordType, import from an "unnamed" package rather than from the Apollo Android runtime that the app builds against. As things stand they do not compile against that library. The generated types and operations in this package should target the real Apollo API so the normalizer module builds and marshals variables through Apollo.

StudentCheckInRecordType imports Assertions, Input, InputFieldWriter, InputType and VariablesMarshaller from an unclear "unnamed" package. Its marshaller() returns an anonymous VariablesMarshaller. build() null-checks only studentId, because classId is an int and cannot be null. Two of these names, Assertions and VariablesMarshaller, do not line up with the Apollo runtime. There, Input and InputType live in com.apollographql.apollo.api. InputFieldWriter, InputFieldMarshaller and Utils live in the internal subpackage.

I am remapping each class to its Apollo counterpart and leaving behaviour alone. Assertions.checkNotNull becomes Utils.checkNotNull with the same message text. VariablesMarshaller becomes InputFieldMarshaller, both as the return type and as the anonymous class. The marshal(InputFieldWriter) body stays as it is. I could write shims that keep the old names, but that would hide the mismatch. The sibling inputs need the same mapping: SurveyResponseInput, GroupCheckInType, InvoiceInputParamsMY and OrderGenerateChildIdsTypeInput. PwdLoginQuery needs it too, with its broader set of imports like okio and QueryDocumentMinifier. A test should build a record without studentId and expect a NullPointerException. It should also check that marshalling still writes the required fields.